The ads start-up block in the splash activity's onCreate is very hard to read and review. The classes, fields and methods it uses have short meaningless names, so the locks, the two state flags, the request-configuration check, the log calls and the background-versus-calling-thread choice can only be followed through the comments. I want the same code to read plainly, with every name saying what it is for, and the comments to use those names. Anyone touching this start-up path should be able to check its locking and threading by reading it. Behaviour must not change at all.

Right now onCreate gets the setting manager through jj5.b(). Under the lock held in field a, it checks that neither c nor d is set, sets c, and records that this call should start the work. It then takes a second lock, e. Inside that lock it calls a(this), installs a ti5 and a jh4 on the object in f, and forwards the je2 held in g, wrapped in an rs5, only when its a or b field is not -1. RemoteExceptions are logged through up4. After that it calls w94.a(this) and picks between two lp4 executors running an xf5, or calls d(this) directly. The logic is reasonable. The problem is that nothing in it names itself. The comments have to explain "c", "a or b" and "both flags", and they can only be trusted as far as the reader trusts the comment.

The worst trap is the reuse of single letters. The manager has a field a that is a lock and a method a that connects. It has a field d that marks initialization as done and a method d that runs the initialization. On a quick reading, `settingManager.d(this)` and `!settingManager.d` look like the same member. That is exactly the kind of confusion that lets a locking mistake get through review.

I could just add more comments. But the existing comments already go stale against the letters, and that would not fix the other places that use these members. So I rename the members themselves. The lock and flags become stateLock, isInitializing and isInitialized, and the second lock becomes settingManagerLock. The instance accessor becomes getInstance and the connect step becomes connect. The field f becomes settings, with setInitializationListener, setAdapterCreator and setRequestConfiguration. The configuration's two fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The helper types get names to match: the logger, the flags holder, the config singleton, the init switch, the executors and the runnable. I update the comments to use the new names, so that "either tag differs from -1" says what the code checks.

The log methods need care. I read up4.e as error, h as warning and b as info, because of how they are used here. That mapping is probably right, but I still need to confirm it against up4's own body before committing. The same goes for za4.a and za4.b as the bg-thread and single-bg-thread switches, and lp4.a and lp4.b as the pooled and single executors. I will check each one at its declaration rather than guess from this call site.

Every rename has to be applied where the member or type is declared and at every other use in the project, so the declaring classes change along with this file. The IDE's rename refactoring is the right tool for that, not a text replace, because a text replace on one-letter names would hit unrelated members. The literal arguments stay as they are: the 0 and 1 passed to the runnable, the -1 sentinel and the log message strings.

Tests should pin down that behaviour is identical. A second onCreate must not start initialization again when either flag is already set. The request configuration must be forwarded only when at least one tag is not -1. A RemoteException from connect or the listener setup must be logged, and the flags initialization and thread choice must still run afterwards. With both switches off, initialization must happen on the calling thread. The project should also compile with no leftover references to the old names.